The model-creator interface no longer matches the classes that implement it or the code that calls it. Its factory methods use older parameter names, types, nullability and even argument order, so implementations and callers drift apart and the project no longer builds cleanly. I want the contact, raw-contact, WhatsApp, phone-number, app, widget and icon factories to describe what the implementations actually take and return, including which arguments may be null. This matters because these factories build most sidebar items, and a mismatch here either blocks compilation or hides null and ordering bugs.

Today ICoreModelCreator declares factories whose shapes reflect an older model. createPhoneContact takes a nullable java.util.ArrayList of nullable IRawContactData plus isFavorite, nameID and customBgColor. createRawContactData takes a contactId, an Int dbRawContact and a nullable visibleID. createWhatsAppContact takes a msg and a number. createPhoneNumber takes a nullable number first and a name second. The resolve-info app factory takes a nullable ResolveInfo and a contacts-permission flag. None of this matches how the implementations work now. For example, AbstractPhoneAppItem's ResolveInfo constructor is driven by clearCache and a positions map, and the related IDBManager factories have been renamed in the same spirit. I am rewriting each signature to the parameters the implementations really use.

For contacts I require a non-null ArrayList<IRawContactData> with non-null elements, then name, visible, lastIndexOfElement, an optional whatsAppContact and an optional lastChecked. createRawContactData becomes (sortId, accountId, accountType), with accountType non-null. createWhatsAppContact keeps a non-null id, and status and statusTimeStamp become nullable. The icon factories become nullable in key and pack, and createIconItemFromPackMap takes a nullable map of non-null packs. The widget and name-based app factories get clearer parameter names, plus loadInfo instead of a permission flag. The name-based factory also now accepts null package and class names.

The ResolveInfo variant is the one place where I rename instead of just retyping. I also want the package-name overload of createPhoneAppItem to accept a nullable String. If both overloads kept the same name, one taking ResolveInfo? and one taking String?, a call with a null first argument would be ambiguous. So the ResolveInfo variant becomes createPhoneAppItemFromResolveInfo. Its ResolveInfo is non-null and it returns a non-null IPhoneAppItem, in line with the constructor that always produces an item. positions defaults to null and loadInfo defaults to true. The package-name overload keeps loadInfo defaulting to true.

The riskiest edge case is createPhoneNumber. The name now comes first and the number second, and both are Strings, so a positional caller left unchanged would still compile but swap the two values silently. I need to check every call site and preferably switch them to named arguments. Callers of createPhoneContact that passed a nullable list or null elements must now filter or supply an empty list. Call sites that relied on createIconItemFromPack rejecting nulls, or on the ResolveInfo factory returning null, need a look. Every implementation of the interface has to be updated to the new names and nullability, or it will not override. The doc comments next to these functions also deserve a re-read, since they describe nullability and defaults.

Tests should confirm that the implementation compiles against the interface and that createPhoneNumber stores name and number in the right fields. createPhoneAppItemFromResolveInfo should always return an item, and should apply loadInfo = true and positions = null when those are omitted. The nullable icon factories should accept null keys and packs without throwing.